The Generate Report test for the Project Manager checks only what the report holds after projects are loaded. Nothing pins down what the Project Manager contributes when the host generates a report with no project open. It should add no PDF chapter and no text section then, and the test should hold it to that so a later change cannot slip in an empty or broken chapter.

ReportTest drives the report the way the host's Generate Report does. Its report helper calls tasks 102, 103 (chapter 1) and 104 on the Project Manager's PluginView into a fresh Document and a StringWriter, and returns the next chapter number. The single test starts the host, loads Alpha and then Beta, and checks that the report carries the settings of the project loaded last. The state before any load is never checked. With no project there is also no project name, so the Project Manager should write nothing at all.

The plan is to put that check at the start of the existing test, right after HostFixture.start() and before any ioc is written or loaded. There the host is known to have no project, and a separate test could not count on that once HostFixture has loaded one. The check calls report into none.pdf and asserts that it returns 1, meaning no chapter was used, and that the text section is empty. I'll rename the test to cover both halves, update the class comment, and make report private since only this class uses it. If the plug-in currently emits a chapter anyway, its report tasks will need a guard, which still needs a look.